The news feed tests have some rough spots that are worth cleaning up. The helper that collects article titles is a whole nested class with an unchecked Object loop and fully qualified type names, even though all it does is build one string. The reward-flow test waits for a displayed label to match the player's coin count, which is indirect and ignores the piggy-bank value. The grant lookup reads the server's event map without coordinating with the server thread. I want these tests to check the real state, to read shared data safely, and to be simpler to follow.

Today the titles of the feed's article rows are gathered by a private nested class, NewsFeedItemTitles. It walks feed.feedAdapter.getItems() as plain Objects, picks out news.feed.adapter.NewsFeedItem by its fully qualified name, appends each feedBean title followed by a newline, and exposes a contains method. The refresh test is the only user. It builds one instance after paging to check that "（14）" appears, and builds another after pull-to-refresh to check that it is gone. A class with state and one method is more than this needs. A static method that returns the joined titles as a String gives the same result, because String.contains does the same substring check as indexOf(part) >= 0 did. I'll import FeedItem and NewsFeedItem and loop over FeedItem<?>. I'm assuming getItems() is typed that way; it probably is, but I need to confirm it compiles against the adapter.

The reward-ad test currently ends by waiting until farm.coinText shows String.valueOf(player.coins). That couples the test to text formatting, and it says nothing about the pig value, which the reward also changes. Waiting on farm.coins == player.coins and farm.pigValue == player.pigValue checks the actual state the screen holds. Those fields have to be reachable from the test. I still need to confirm they exist with those names and are visible at package level. If they aren't, that is a separate change outside this file.

granted(name) iterates player.events.entrySet() while the test server may be writing events on another thread. That risks a ConcurrentModificationException or a stale read. Wrapping the check in synchronized (server) only helps if the server mutates player state under the same monitor, so that needs a look. It's the obvious lock to share, since the server owns the player. Inside the lock, a stream with anyMatch over the values is shorter than the manual loop. It also removes the only use of Map.Entry, but Map itself is still used for getRequestHeaders.

The last piece is small. The fully qualified java.util.Collections.emptyMap() becomes a plain call with an import, which matches the other imports at the top.

What the tests should still pin down doesn't change. The refresh test must still see "（14）" after the second page loads and must not see it once the item count drops back to firstPage. The reward test must now fail if either coins or pigValue on the farm screen falls behind the server. idleUntil keeps both waits tolerant of asynchronous delivery. Apart from the stronger reward-test wait and the added lock, these are behaviour-preserving test refactors, so running the suite and seeing it pass is the check.